When I open the join-requests screen while signed out, the server refuses the request. The "请先登录" toast then probably keeps coming back, because the list is asked for again and again. The refusal should be shown once and not re-requested. The screen should stay open.

Only a test in FamilyTest changes here, and it targets ApplyInvitationActivity. My reading is that when the join-message list comes back refused, the activity probably triggers another load, for example from a refresh or a resume path. Each refusal then raises the same server message again. I still need to check the activity's loading code to confirm where the retry comes from. Whatever the fix turns out to be, the test should pin the behaviour the user sees, not the mechanism.

The test opens ApplyInvitationActivity while signed out and waits for the "请先登录" toast. It then calls settle() five times so that any repeated request has room to fire. It asserts that ShadowToast.shownToastCount() is exactly 1, so this needs the ShadowToast import. It also asserts that the activity is not finishing, because a refusal should leave the screen open rather than close it.